When launching a payment fails on the user recharge screen, the failure handler can crash instead of showing the failed-payment result. Separately, touch-splitting is being turned off on the banner list instead of the horizontal payment-method list. Both screens should behave reliably.

In onPayLaunchFailed, the handler dismisses the loading dialog and then calls showPayResult with activity.localOrder.getItem_type(). If localOrder is null at that moment, the dereference probably throws, so the user gets a crash instead of the result dialog. The order that payManager is actually working on is held in payManager.orderEntity. I'll read the item type from there and fall back to an empty string when it is null. That way the failure result (status 0) always appears. I prefer this to patching localOrder because the pay manager's entity is the one tied to this launch. I still need to check where localOrder and orderEntity are assigned, to confirm they carry the same item type in the normal case.

In the view setup, the code gives recyclerView a horizontal LinearLayoutManager, but the very next call disables motion-event splitting on bannerRecyclerView. Since payAdapter is wired up just afterwards, recyclerView looks like the intended target, so that call should move to it. I also need to check whether bannerRecyclerView relied on that setting elsewhere. A test should trigger onPayLaunchFailed with no order set and confirm the result dialog shows without a crash. It should also confirm that multi-touch on the payment list no longer selects two items at once.